The header binding's view fields are misnamed. The field called `title` holds the view that shows the subtitle, `subtitle` holds the one that shows the title, and `icon` is really the "more" image. Anyone reaching into the binding for a view gets the wrong one. The names should match what each view shows, with readable accessors for the current title and subtitle values.

Right now `executeBindings` puts `subtitleValue` into `this.title` and `titleValue` into `this.subtitle`. The screen is probably correct, because the view passed second into the `IconTextBinding5` constructor is the subtitle view. The names are the problem. Code that touches `binding.title` directly, for a style or a click listener, acts on the wrong view. I'll rename in the base class: `icon` becomes `more`, and the two text fields become `subtitleView` and `titleView`, in the same constructor slots. No view moves and no text changes. I'll also add `getTitle()` and `getSubtitle()` over the stored values.

Swapping the two `setText` arguments instead would look simpler, but it would flip what users see and leave the names wrong. In `ProfileHeaderBindingImpl` only the references change: the `setTag(null)` calls and the two `setText` targets. The dirty-mask tests stay as they are. The comments beside those masks name views in a way that no longer lines up and still need a look. Callers of the old field names need updating. A test should call `setTitle` and `setSubtitle`, run pending bindings, and check `titleView` shows the title and `subtitleView` the subtitle.